The user screen fragment no longer builds. Several classes and methods it depends on have been moved into the shared base library or renamed, and the old references are gone: the log item model, the feature switch, the user-info refresher, the avatar image options, the QQ group helper, the coupon loading call, and the log switch binding field. The other screens (works, template preview, settings) are being moved over to the same shared APIs. This screen needs to compile and behave as before against them, so the module builds again.

Right now UserFragment imports lib.common.log.model.LogItem and lib.common.util.FeatureSwitch. It also calls UserInfoRefresher.refresh, ImageOptionsProvider.getAvatarOptions, QqGroupUtil.joinGroup and CouponModel.loadCoupons, and it reads binding.logSwitch. These are now all stale names. The sibling fragments and activities are already switching to the shared equivalents. WorksFragment uses LogRecordBean and VipUtil, TemplatePreviewActivity uses VipUtil and StatusBarHelper, and SettingActivity uses the new binding and SP utilities. This file should follow the same mapping so the whole module points at one set of classes.

Most changes are one-to-one renames. The QQ group join moves to JumpUtil.joinQQGroup with the same context and key arguments. I'm keeping the false-result branch that toasts R.string.qq_not_exist. The post-login refresh becomes VipUtil.loadVipInfo, still fed LoginManager.getInstance().getUserInfo(). That matches what WorksFragment now imports. Avatar loading keeps ImageLoader.displayImage and takes its options from ImageLoadHelper.getPortraitOptions. The coupon call becomes CouponModel.getInstance().getCouponList with the same arguments (true, 1) and the same CouponCallback. The onSuccess handling of the string count, with null and "0" both showing the no-coupon text, doesn't move.

The log exposure in reportLoginExpose needs more care than a rename. LogItem with Property, setEvent and setProperties becomes LogRecordBean with LogContentBean, setLog_event_id and setLog_content. WorksFragment already moved to the same bean. The object is handed to Gson and the string goes to LogRecorder. The bean's field names therefore decide the JSON keys, and they will probably differ from the old model's. I'm mapping event id to event id and the property list to the content list. The "__sourcePage__" / "mine" pair and the "expose_pwdlessLoginPage" event name stay exactly as they are. Whether the receiving side expects the new key names still needs a look. Presumably it does, since the other screens already log this way.

The log switch click handler reads binding.logSwitch, but the click branch matches R.id.switch_log. The generated binding field for that id is switchLog. I'm reading isChecked() from that field. The note still holds that the switch has already toggled when the click arrives, so the value passed to LogRecorder.setEnabled is the new state.

hideUnavailableEntry is the one spot without a direct replacement. FeatureSwitch goes away, and the condition becomes !AppConfig.debug. After that, release builds hide the member entry and make it non-clickable, and debug builds show it. That is not obviously the same as whatever the old switch returned. The comment above it still talks about a feature switch, so I want to confirm the intended gating rather than assume it. I could also add a separate flag in the base library. But AppConfig is already imported here, and nothing else in the migration introduces such a flag.

Other files move in the same sweep, and CouponModel, JumpUtil, VipUtil and ImageLoadHelper need to expose the signatures I'm calling. A test should pin a few things. The fragment compiles. reportLoginExpose produces JSON with the event id "expose_pwdlessLoginPage" and a content entry "__sourcePage__" = "mine". Toggling switch_log forwards the post-toggle checked state. A false result from the QQ join still shows the not-exist toast. The member entry's visibility in debug versus release builds should also be checked against what product expects.